The model classes, PopupBanner among them, map their JSON keys with a homegrown `json.JsonField` annotation. The project is standardising on Gson for parsing. These classes should be deserialised by Gson with the same wire keys as today, such as "allow_close" and "bg_img", so no field silently comes back null.

Right now PopupBanner maps its fields (allowClose, image, target, bgImg, id, callback) to snake_case JSON keys through `@JsonField` from the `json` package. Under Gson, that annotation is probably ignored. Without a mapping Gson falls back to the Java field names, so allowClose and bgImg would quietly miss "allow_close" and "bg_img". The narrowest fix is to swap each `@JsonField` for Gson's `@SerializedName` with the identical key string. I'm not reaching for a global naming policy such as lower-case-with-underscores, because other models use keys that don't follow the field names at all ("list", "is_to_pay", "data" mapping to languages). Explicit annotations keep every mapping visible.

allowClose stays a String, so "0"/"1" style values still pass through as text. The same swap is needed across the other models and probably wherever `json.JsonField` is still imported. The RealmObject subclasses and their RealmList fields need a look to confirm Gson builds them correctly. A test should parse sample JSON into PopupBanner and check that each field, including the nested IconInfo objects, is filled from its snake_case key.